Two static fields in the game canvas are named like board coordinates, but nothing uses them as positions. One acts as a camera phase flag: a scripted camera move sets it, and a tile-placement check reads it. The other is a countdown set alongside that move. Because the names hide this, the camera-hold logic is hard to follow and may be split from the camera state it belongs with. Fold this state into the camera state the canvas already tracks.

Right now `boardX` and `boardY` are only reset to 0 in the level-reset routine, set to 20 and 3 when a scripted sequence centres the camera on a target with `centerCamera`, and read in one place: the tile placement step, which writes tile 117 only when `boardY == 0`. So `boardY` is really "which camera phase are we in" and `boardX` is "how long to hold". Nothing treats them as board coordinates. The canvas probably already has `cameraPhase` and `cameraHold` fields that the camera update code counts down and steps through. If so, writing to `boardX`/`boardY` likely never reaches the code that should release the hold. That still needs a look before I rely on it.

I'd rather retarget every use onto the camera fields and delete `boardX`/`boardY` than keep them and add syncing code. Two copies of the same state would drift apart again. The uses to move are the reset to 0 of both, the 3/20 assignment in the scripted case, and the `== 0` check guarding the tile write. I need to confirm that `cameraPhase` and `cameraHold` are declared with compatible types. I also need to check that no other writer assigns them values that mean something else, since the tile check now gates on the shared phase. A test should start a level with both at 0 and trigger the scripted centring. It should check that the phase is 3 and the hold is 20 right afterward, and that the tile-117 write happens only once the phase is back to 0.